Across the coverage-instrumented classes, the lazily initialised `$jacocoInit()` helper names its local probe array `arrayOfBoolean`. The name says nothing about what the array holds, which makes these helpers harder to read. They should use a descriptive name while behaving exactly as they do now.

In CouponZeroStateExpiredBinding, `$jacocoInit()` reads the static `$jacocoData` into a local. If that local is null, it calls `Offline.getProbes` with the class id, the class name and a probe count of 27. It stores the result back into `$jacocoData` and returns it. The logic is fine. The only problem is that the local's name tells a reader nothing. The helper is repeated nearly word for word across many binding, request and view-model classes, so I am renaming the local to `probes` everywhere, not only here. The same rename applies in JoinedContestInfoBinding, ContestInfoHeaderBinding, the TeamPreview classes and others.

I rename only the local. The field name `$jacocoData`, the method signature, the null check, the id, the class string and the probe count stay untouched, because the probe indices used elsewhere in each class depend on that count. Behaviour should therefore be identical. A test only needs to confirm that each class still compiles and that calling `$jacocoInit()` twice returns the same cached array.